Renaming an image in the pager crashes when its path has no "." in it, because working out the extension throws StringIndexOutOfBoundsException. Such files should still be renamed, just given the typed text with no extension, and the app should not crash.

The rename logic takes the name from item.getPathStr(). It gets the extension, kept in the oddly named houzhui, by calling substring starting at name.lastIndexOf("."), then lowercases it with Locale.getDefault(). It appends that to the user's text and passes the result to setRename and setImgName. When there is no dot, lastIndexOf returns -1, substring(-1, ...) throws, and the rename crashes. I'll store the index in a local first. If it is negative, the extension is the empty string, so the new name is just the text. Otherwise the behaviour stays as it is now.

One catch: a dot that appears only in a directory part of the path would still be read as an extension. That problem exists today and I'm leaving it alone. The comment above the code has to change too, since it currently documents the exception. A test should pin down two cases. "IMG.JPG" with "door" should still give "door.jpg". A path without a dot should give exactly the text and not throw.